Tap coordinates, view sizes and other two-value bundles in this code are passed around as a `j_2` type whose fields are the terse `a` and `b`. That makes the tap handlers, the calendar cookie and the permission contract hard to read and keeps them apart from the standard Kotlin pair used elsewhere. Switch these to the standard pair throughout, with behaviour unchanged.

Today DelayedSeekHandler takes its click coordinates as a `j_2` and reads the x value through the raw field `a`. It compares that x with half the width taken from `state.viewSize.a`. The abstract ActionHandler signatures, TapActionHandler, ActionManager's `viewSize` and the place in ViewTouchListener that refreshes it all use the same type. So do the delete-then-insert cookie in CalendarEventHandler and the trip/permissions input and result in PermissionRequestContract. Because they all share one type, I can't change one file alone. The abstract `onTap` and `onLongPress` signatures force every override to move together, and `viewSize` must match the type the handlers read. The cookie `instanceof` check and the contract's casts must agree with whatever their callers build and whatever the result consumers expect, so those callers and consumers probably need a look as well. I'll replace the type with `kotlin.Pair` and use `getFirst()` and `getSecond()` instead of field access. I won't keep `j_2` or add a wrapper, because a second pair type is exactly the confusion I want gone.

Behaviour has to stay the same. The half test keeps its integer division and its strict less-than. With the initial (0,0) size, every tap still lands in the trailing half. The 350 ms delayed tap and its cancellation on long press are untouched. A test should pin the x just below and at width/2 for tap and long press in LTR and RTL. It should also check that a non-pair cookie still skips the insert.